On the person center screen, the first page of cached comments can differ from what later pages show: it filters cached comments by a different table and user column than the "load more" path does. The first offline page should select the same comments the paging path selects.

Right now the first-page query in PersonCenterLoadTask joins commentTable with userTable. It keeps rows where commentUserIdColumn equals activity.userId and commentTypeColumn equals typeValue. It sorts by commentSortColumn cast to an integer, descending, with "limit 0, 10". PersonCenterLoader, which re-reads more comments, filters on COMMENT_OWNER_ID against userId instead. So the first page probably matches on the comment's author while later pages match on its owner. That would explain the mismatch between the first page and the rest.

I will point this query at the same contract names the loader uses: TABLE_SECOND_TAB for the table and COMMENT_OWNER_ID for the user filter. Both paths then resolve to one definition. Adding another alias would let them drift apart again. I keep everything else the same: the type condition, the sort column, the fixed 10-row page, and the concatenated userId passed with null selection args. I still need to check that TABLE_SECOND_TAB really names the table that holds these columns.

A test should cache comments whose owner and author differ. It should then check that the first page returns only rows owned by userId, at most 10 of them, in descending sort order, and that they match the start of what the loader returns.